The Javadoc comments on the WebJobsTest tests begin with short codes like "N3:", "S1:" and "T3:". These codes mean nothing to a reader of the test code. The comments should describe each test in plain words only, in line with the other job tests that are being cleaned up the same way.

In WebJobsTest, three test Javadocs begin with a code and a colon. The page-and-bridge test uses N3, the share test uses S1, and the download test uses T3. After each code comes a plain sentence. The codes probably point to some outside list of user journeys. Nothing in the file explains them, so they are noise for anyone reading the tests. The same kind of tags appear in LoginJobsTest, FriendJobsTest, MatchSignUpJobsTest and CustomUniformsJobsTest. Those files are losing their tags too, including cross-references such as "(B6)" in inline comments.

I will drop only the code and colon and capitalise the first word that follows. The descriptions stay exactly as they are. I could replace the codes with links or a legend, but that would keep a dependency on something the code does not own. These are comment-only edits, so no behaviour changes and no test needs to pin anything. A quick search of the whole tree for a remaining "X9:" pattern is worth doing afterwards.